The contact predicates on FileNode carry misleading names. The method that tests bit 0x10 is called isLinked, although that bit marks an ignored contact. The canvas code that builds event lists and decides eligibility therefore reads as if it skips "linked" items. The names should say what the flags mean so the filtering logic can be read and maintained correctly.

In this canvas, two loops walk the sorted `skip` and `all` vectors and call `addIfNeeded` on every node that is not `isLinked()`. `isEligible` also rejects `isLinked()` items, along with items that are temporary, folders, locked or system. On `Member`, `isLinked` tests `contactFlags & 0x10`. That bit belongs beside the visible and invisible list bits (8 and 4), and the `toggleIgnored` path works on it. So the bit means "ignored," not "linked." I am renaming the predicate to `isIgnored` on `FileNode` and `Member` and updating every caller. Renaming is better than adding an alias with the old name, because an alias would keep the misleading name alive. Behaviour stays the same: the same bit is tested in the same conditions.

This canvas has three call sites. The comment in `isEligible` still says "Linked" and should change as well. Other callers also need updating, such as `unmarkIfLinked` in Node. That method's own name still needs a look. No new test logic is needed. The existing tests should still show that ignored contacts are left out of the event fan-out and are not eligible.